Some names in the eraser screen say nothing about what they hold. `scaleToActualAspectRatio1` looks like a copy of `scaleToActualAspectRatio`. The blur button field is called `blur_level`, which suggests a value and not a button. The overlay canvas is just `c2`. I want these names to describe what each thing is, so the code reads clearly. Behaviour must not change.

In MainActivity, the fitting code first shrinks a bitmap that is wider than `width`, then one that is taller than `height`, keeping the ratio. It then hands the result to `scaleToActualAspectRatio1`, which works out factors from `height` and `width` to fit the image area. The trailing "1" makes it read as a duplicate of `scaleToActualAspectRatio`, which it is not. I'll name it `scaleToImageArea` and update the explanatory comment and the call site. The `ImageButton` field `blur_level` is bound to `R.id.blur_setting_button`, so `blur_setting` matches the view id. I'll rename it everywhere it is used: the binding, the touch listener registration, the icon reset when `setting_layout` is hidden, and the touch branch.

In MyEreser, `c2` draws into `overlay` for erasing, reset and clear. Every place that assigns it also assigns `overlay`, so `overlayCanvas` fits. These are pure renames, so there are no edge cases. The `fittingKeepsPicturesInTheImageArea` test calls the method by its public name and has to switch to `scaleToImageArea`. It should still expect 320×316 for a 160×158 bitmap. The public method may be used elsewhere, so that still needs a look.